On the shop screen, the 元宝 label goes stale. When the 元宝 count changes, the label keeps its old value until the screen is reopened, while the silver label next to it refreshes correctly. Both currency labels should stay current so players see their real balance while shopping.

Right now the shop screen binds only item event 4096, encoded through ItemCode.encode, to silverHandler, and the comment describes that event as updating the silver label. The 元宝 balance arrives as item event 4097, and nothing on this screen listens for it. That is why the 元宝 label never changes while the screen is open. Event 8198 is bound separately to goldHandler and reloads the embedded bag, so it plays no part in the labels.

I'll bind 4097 to the same silverHandler rather than write a second handler. That approach assumes silverHandler redraws both currency labels from the current values and does not branch on which code fired. I still need to confirm that in the handler. If it does branch, it has to handle 4097 as well. The comment should say that both events feed the labels. A test should check three things: firing 4097 updates the 元宝 label, 4096 still updates silver, and 8198 still reloads the bag.